When the exercise screen is hidden, for example when the app goes to the background or another app comes to the front, the lead-in countdown keeps ticking unseen. It should pause while the screen is hidden and then carry on from the time it had left when the user returns.

Right now the activity creates `timer`, a `TickCountdownTimer`, and nothing in the lifecycle touches it when the activity pauses. So the lead-in keeps running, and may even finish, while the user cannot see it. The class already tracks `interrupted` and `leaving`, and `leaving` is set just before `finish()` and the jump to `Plan1Est`. Those two flags tell me when the countdown is no longer meant to run. I am taking it that `startCountdown()` picks up from the time remaining rather than restarting. The intended behaviour depends on that, so it still needs a check.

In `onPause` I cancel the timer. I also record in a `resumeCountdown` flag whether it should come back, which is true only if a timer exists and the run is neither interrupted nor leaving. In `onResume` I check that flag, clear it, and call `startCountdown()`. Resuming only on that flag keeps a first `onResume`, or a return after leaving, from starting a countdown by mistake.

A test should cover three things. Pausing and then resuming continues from the time that was left. Pausing after an interruption does not start the countdown again. Pausing while leaving does not start it again either.